The tax deduction detail view state and the related screen code import Year, Function0 and Unit from non-standard packages (j$.time, functions, app.util.result) instead of the standard Java and Kotlin ones. Point these at java.time and the Kotlin stdlib so the types match what callers and the rest of the app pass.

This view state records each view call as a Moxy command. Its retry callbacks are typed with Function0 from a functions package and Unit from app.util.result, and years use j$.time.Year. The view interface, the fragment, and helpers like YearPickerAction are being moved to kotlin.jvm.functions.Function0, kotlin.Unit and java.time.Year. If this file stays on the old types, its method signatures stop matching the interface it implements, and the lambdas handed in from Kotlin code won't type-check. I'm not sure why those package names appear; I'll just align everything on the standard types.

Only the imports need to change here, because the simple names stay the same and the bodies keep compiling. The ErrorInfo import from errors is unrelated to this and stays. I still need to check the other view states for leftover old imports, including fully-qualified types like the one in PrescriptionDetailView. A build that compiles the view, its view state and the fragment together should confirm the signatures line up.